On the inquiry detail screen, a date picked on a device outside the UTC+8 zone can come back as the wrong day. This is most likely near midnight. The picked year, month and day should stay exactly as the user chose them, whatever the device's time zone.

Right now toYmdArray formats the Date as "yyyy-MM-dd" through CalendarUtils.formatDate with the time zone fixed to Asia/Shanghai. It then splits the text on "-" and parses the three parts as ints. The picker probably builds that Date in the device's default zone, at local midnight or some local time of day. Reading it back in UTC+8 moves the instant into another calendar day whenever the device's offset puts it across midnight in Shanghai. The day, and at month or year ends the month and year, then shift by one.

The fix is to format in TimeZone.getDefault(), so the zone the Date is read in matches the zone it was built in. I am not moving to a Calendar-based split. The one-based "MM" behaviour the doc comment points out is still worth keeping, and the split parsing already handles leading zeros.

PerpetualCalendarFragment.parseDate has the same fixed-UTC+8 assumption, so it gets the same change. I also update the doc comment and the comments there to match. It is still worth checking for any other caller that relies on Shanghai-based day numbers.

A test should build a date at local midnight and at 23:30 under several default zones, for example UTC-5 and UTC+10. It should assert that the ymd array equals the picked year, month and day. It should include a December 31 case so a year rollover is caught.